The flags in UsageMonitor that control ad behaviour have names that tell a reader nothing. oneText decides whether an interstitial is loaded on demand, behind a "Showing Ads..." dialog, when no preloaded ad is ready. flagV decides whether the skip button appears on the start screen. flagX decides whether auto-connect is switched on at start. Anyone reading the server list, location, connection, report or start screens has to trace each flag to learn what it gates. The flags should be renamed after what they do, with no change in behaviour, so the ad paths can be read and maintained.

In the servers screen, the server-selection branches and the back-press branch share one fallback. When no shared preloaded interstitial is used, the code checks that the relevant unit id (serverSelectAdUnitId or serversBackAdUnitId) is not "11" and that oneText equals "1", case-insensitively. If both hold, it shows a non-cancelable ProgressDialog and loads a fresh interstitial. The value of oneText is never read as text; it only works as a switch for loading on demand. The name hides this, and the same flag repeats across several activities.

I'm renaming it to loadAdOnDemand, because that describes what the "1" check enables. I could instead turn it into a boolean, the way flagV and flagX already are. But that would change how the value is parsed and stored, and other code assigns it, so I keep it as a string and keep equalsIgnoreCase("1"). The comparison stays byte-for-byte the same, including the "11" unit-id guard. Because the class members are imported statically, the import and every use site have to change together, or the build breaks. Here that means the import and the three conditions in the servers activity. The same edit is needed in the connection-report, location, connection and start-connection activities, plus their comments. In the start screen, flagV becomes showSkipButton and flagX becomes autoConnectOnStart.

The declaration in UsageMonitor, and wherever it is populated (probably from a remote config or preferences), must be renamed as well. I still need to check whether any serialized key depends on the field name; if one does, the key string must not change. A rename like this needs no new test beyond a clean compile. If tests exist, they should confirm that "1" still triggers the on-demand load with its dialog and that any other value skips it.